The login and home screens have small code-quality problems. A failure log message still says "arg1==" even though it prints the failure message, and the back-key handler reads a static constant through an instance. Tidy both so the code reads clearly and lints cleanly, with no change in behaviour.

In LoginActivity the onFailure callback takes HttpException error and String msg, but the log line still prints the label "arg1==". That label is probably left over from older parameter names, and it makes the log misleading. I'm renaming the label to "msg==" so it matches the value printed. In onKeyDown the check compares keyCode against event.KEYCODE_BACK. That reaches a static field through the KeyEvent instance, which compiles but draws a lint warning and obscures intent. Using KeyEvent.KEYCODE_BACK gives the same value and the same behaviour.

HomeActivity has the same onKeyDown pattern and onFailure callbacks still named arg0/arg1. It gets the same treatment so the two activities stay consistent, plus removal of throwaway initializations before the Gson parse. There is no logic change, so a test only needs to confirm that back still opens the exit-confirmation dialog and that a failed login still dismisses the progress dialog.